The player view has several small faults. Dragging the volume while muted leaves the mute button pressed. Restoring a muted state sets the volume slider from a non-UI path. Restarting playback at a given time ignores the seek. The subtitle menu lists "자막 사용안함" twice. Asking for timeline-based AI subtitles with no timelines leaves the video paused. Closing the view leaves its display-wide mouse filter active, and ticks can still reach a player that has already been released. Each of these should behave correctly so the player stays consistent and closes cleanly.

In the mute-restore branch, the code calls mediaPlayer.audio() and then sets volumeSlider.setValue(volume) directly. This path probably does not run on the SWT thread. The non-mute branch goes through setVolume, and elsewhere the class routes widget work through sync.asyncExec, so I'll wrap the slider update the same way. The volume-drag handler already posts to the UI thread, but inside it volumeBtn.setSelection(volumeBtn.getSelection()) writes back the value it just read, so it does nothing. The intent is clearly that moving the volume clears the pressed mute button, so it should set the selection to false.

The seek-after-restart path stops the player, calls controls().play(), then setTime(time). play() returns before playback has begun, so the seek lands on a player that isn't playing yet and gets dropped. controls().start() waits until playback is under way, so the following setTime takes effect. I'm keeping the stop and the seek order as they are and only changing the start call. I'll add a short comment so nobody "simplifies" it back to play().

In the subtitle track loop there is already a "자막 사용안함" item built before the loop. The track with id -1 is the player's own "disable" entry, and the loop renames it to the same label, so the menu shows it twice. Skipping id -1 with continue fixes this. It also means the language handling never runs for that entry, which is fine. In the AI subtitle dialog's Timeline case, an empty timeline list returns early and leaves playback paused. I'll resume with controls().play(), but only if status().isPlaying() is false, so a player that is somehow already playing isn't disturbed.

Teardown has two problems. The MouseEnter filter is added to the Display as an anonymous Listener with no reference kept. It outlives the view and keeps firing isChildOrSelf checks against disposed controls. I'll keep it in a field and call display.removeFilter in preDestroy when it is non-null. Also, preDestroy stops tickService only after mediaPlayer.release() and factory cleanup. A tick in flight could then query a released native player, so stopping ticks has to come first.

Stopping first raises a question about reuse. The owning window now closes itself when loading fails and rebuilds on a later open, so a stopped TickService may be started again. Its executor is shut down on stop and will reject new tasks. So start() needs to make a fresh executor when the old one is shut down, and the executor field can no longer be final. A test should pin exactly that: start, see a tick, stop, start again, drain permits, and expect a new tick within a few seconds.

Beyond that, I'll check by hand that dragging the volume while muted releases the mute button, that the subtitle menu has one disable entry, and that restart-at-time lands near the requested time. In the surrounding player-info teardown, subtitleComp is the one that should be uninjected rather than videoCutComp. That is worth confirming while I'm there.